The Dropbox wrapper never closes the local file streams it opens for downloads and uploads. The output file left open after a download and the input stream left open after an upload leak file handles on every sync. Both streams should be closed once the transfer finishes or fails.

In the download path, the wrapper opens `outFile` (a `FileOutputStream`) and fetches the Dropbox file into it. The catch blocks log the failure and mark `dropBoxFileItem` with the error and the account name, but nothing closes `outFile`, neither on success nor on failure. The upload path has the same problem. It opens `inputStream` from the local file, and its catches for `FileNotFoundException` and `DropboxException` only log. Over many sync runs the leaked descriptors pile up, and an output file left unflushed could be incomplete on disk.

I'll add a `finally` block to each try that closes the stream when it isn't null. The null check covers the case where opening the file itself threw. `close()` throws `IOException`, so I wrap it in its own try/catch, log through `AppLog.w` like the other handlers, and add the `java.io.IOException` import. Try-with-resources would be cleaner, but the variables are declared outside the try and are probably used afterwards, and the project's language level still needs a look. A test should confirm the streams get closed after both a successful and a failed transfer.